The amber lamp block's code is hard to read and maintain. It is full of redundant casts on block state reads and writes. It wraps single shapes and properties in explicit arrays where a plain argument would do. Its FACING constant is assigned in a separate static block far from its declaration, it keeps an import it barely needs, and its parameters have unclear names like p_60526_. I want the class cleaned up so it reads naturally while the lamp's shapes, light level, placement, rotation and mirroring stay exactly the same in game.

Today the class declares FACING without a value and fills it in a static block at the bottom, pointing it at DirectionalBlock.f_52588_. The constructor sets up the block properties: a light lambda that always returns 15 and a final predicate that always returns false. It then sets the default state to FACING NORTH. The shape method switches over the six directions and builds each result from Shapes.m_83110_ with a plate box and a body box. Placement takes m_122424_ of the context's direction, and rotation and mirroring map the stored FACING. It all works, but almost every state access carries a cast to BlockState or Direction, and the varargs calls pass hand-built arrays.

Those casts are noise. m_61124_ and m_61143_ are generic on the state holder, so given a DirectionProperty the read probably already yields a Direction and the write already yields a BlockState. The compiler infers what the casts spell out. Likewise, Shapes.m_83110_ and builder.m_61104_ take a trailing varargs parameter. Passing the second shape or FACING directly produces the same array the code now builds by hand. Once the Property array is gone, the Property import has no remaining use and can go.

For FACING, I'll move the assignment onto the declaration and delete the static block. One could keep the static block and only tidy the rest, but a single inline initializer is simpler to read. It also runs at the same point in class initialization, so FACING is still set before any constructor touches it in m_49959_ or m_7926_. The comment in the constructor about registering the property in m_7926_ still holds and stays as it is.

I'll rename parameters with unclear names, such as p_50780_, p_60526_ and friends, to state, world and pos. That matches the methods that already use those names. Java doesn't bind overrides by parameter name, so this is free. The method names themselves, m_7420_, m_7753_, m_5940_ and the rest, must stay because they have to match the supertype. The fallback return after the switch also stays, since the compiler still needs it. Only its array wrapper goes.

The risk is altering behaviour by accident, so I'll keep every literal identical. That means the box coordinates for each direction, the 2.0F and 8.0F strength values, the light level of 15, the always-false predicate, and the true and 0 returned by m_7420_ and m_7753_. Placement must still apply m_122424_ rather than using the context direction itself. Rotation must still go through rot.m_55954_, and mirroring must still go through m_60717_ with mirrorIn.m_54846_. Nothing else in the project should need changes, since the public surface is the same. Still, it's worth a quick look that nothing refers to the class in a way that depends on its static block.

A test should pin down the observable behaviour. The default state should face NORTH. The shape for each of the six directions should match the current boxes, for example UP giving a plate from y 0 to 2 and a body from y 2 to 11. Placement should store the opposite-derived direction, and rotating and mirroring a state should produce the same FACING as before. Beyond that, a clean compile with no unchecked warnings confirms the inferred generic types line up without the casts.